MainViewModel has a few spots that refer to types by their full package path, such as the jw.org client, the folder node passed to playFolder, and the UPnP player cast used when building now-playing state. The file otherwise relies on imports, so these long inline names read as noise and make the code harder to scan. There is also a redundant pair of parentheses around a fallback lookup in toggleFavoriteStation. Tidy these so the file reads consistently, with no change in behavior for users.

In MainViewModel most types come in through imports at the top, but three places still spell out the package path. The jw field is built as app.lanlania.data.JwOrg(application), playFolder takes an app.lanlania.data.FolderNode, and the now-playing builder casts with p as? app.lanlania.player.UpnpPlayer to read isWatchingOthers. Nothing is broken. It is just inconsistent with the rest of the file, and the long names make those lines hard to read. The import block already lists neighbouring classes from the same packages, such as FolderLibrary and JwReading from app.lanlania.data, and PlaybackManager and ReceiverService from app.lanlania.player.

The fix is to import JwOrg and FolderNode next to the other data imports and UpnpPlayer next to the other player imports, in alphabetical order, and then use the short names. I could keep the qualified names to avoid possible clashes, but nothing in the imports shown uses those simple names. Probably the qualified forms were written inline before the imports were tidied. Wildcard imports would also shorten things, but the file uses explicit imports everywhere, so I stay with that.

In toggleFavoriteStation the second lookup, stations.firstOrNull { it.id == id }, sits inside parentheses that do nothing. The elvis chain binds left to right either way: favoriteStations first, then stations, then a RadioStation built from PlaybackManager.track, then return. Removing the parentheses keeps that exact order, so the fallback behaves the same. I checked that the following ?: lines still attach to the whole expression, and they do, because elvis is left-associative.

No other file needs to change. The public signature of playFolder names the same type, so callers are unaffected. There is no new behavior for a test to pin down. The real check is that the module still compiles and that the existing playback and favorites behavior stays as it is. If anything, a test around toggleFavoriteStation confirming the favorites-then-stations-then-track fallback order would guard the one spot where I changed an expression's shape.